The form setup code passes colours and the key code as bare integers: -1 for white, -16777216 for black, 0 for transparent, and 4 for the back key. Anyone reading it has to know Android's ARGB encoding and key code table, or depend on scattered comments, some of which only partly explain the numbers. I want these values to read as what they are (white, black, transparent, the back key) in both main windows. Every colour, key check and behaviour must stay exactly the same, including back ending the program.

Right now the form builder in MainWindow1 sets every colour with a raw ARGB int. The window background is -1. Button and title text is -1. Edit box and label text is -16777216. The label backgrounds are 0, each with a trailing Color.TRANSPARENT comment. The key handler compares keyCode against 4 to decide when to call the program-ending routine, and a comment explains that 4 is the back key. A separate comment near 按钮1 explains that -1 is opaque white and -16777216 is opaque black. The other window class, MainWindow, sets its background to -1 in the same way.

The problem is not a bug but legibility. The numbers are correct, but their meaning lives in comments that drift or cover only some uses. The 按钮1 comment explains -1 once, and later uses repeat the number with no note. Android already provides named constants with exactly these values. Color.WHITE is -1, Color.BLACK is -16777216, Color.TRANSPARENT is 0, and KeyEvent.KEYCODE_BACK is 4. All of them are compile-time int constants, so using them changes nothing at runtime. The methods 背景颜色 and 字体颜色 receive the same ints they do today.

I considered defining local constants in the form class. That would add a second vocabulary next to Android's, and the inline Color.TRANSPARENT comments already point at the platform names. Using the framework constants directly lets me drop the explanatory comments. The back-key comment shrinks to say what pressing back does, and the ARGB explanation near 按钮1 goes away entirely. The handled-flag comment stays, because it describes behaviour, not a number.

One value has no named equivalent: -16742145, the 标签1 title-bar background. I'm leaving it as is rather than rewriting it through something like Color.rgb. That would turn a constant into a method call and make it harder to check that the colour is unchanged. Other literals also stay: the layout and alignment codes, the display mode, and the font sizes. They are the E4A runtime's own enumerations, not Android colour or key values, and I don't want to guess names for them.

Supporting changes are small. MainWindow1 needs imports for android.graphics.Color and android.view.KeyEvent. MainWindow needs the Color import, and its 背景颜色(-1) becomes Color.WHITE, so both windows read the same way. Any other forms in the project that set colours the same way are probably worth a look, but I'm keeping this change to these two classes. The key-handler logic is untouched. It still reads the handled flag and writes it back unchanged, so only the back key is acted on and every other key passes through as it came.

A test should pin down that nothing observable moved. After the forms are built, the window background, text colours and label backgrounds should equal the same ints as before. In particular, 标签2, 标签3 and 标签4 backgrounds should still be 0, and 标签1 should still be -16742145. On the key side, the back key should still end the program. A non-back key should leave the handled flag as it arrived and not trigger the exit.